Tests that need a logged-in user have no shared way to get one through the real login screen. We want a common step in the test base that signs in with a seeded account from the stub backend, so each test stops repeating the setup and hitting state that depends on order.

The abstract AppTest base already has a helper that takes the next started Activity from a source Activity, asserts its class name and builds it with Robolectric. It also has a polling helper, until, that runs the main looper until a condition holds, for at most ten seconds, because server replies arrive on that looper. Nothing here logs a user in, so any test of screens behind login has to build its own path to that state. Faking the user directly would skip the real login flow.

I will drive LoginActivity itself. I build it, fill login_username_input and login_pwd_input, click login_btn, then wait with until for MyApplication.getInstance().getCurrentUser() to become non-null. This needs imports for EditText and LoginActivity. I return the login Activity rather than the screen it leads to, so the caller can use the existing next-activity helper with whatever class it expects. The credentials have to match stubs/backend/seed.json, which still needs a look. If the login fails, the wait will time out, and a test should show that.